The encoder class n_2 carries its own copies of a floor-modulo helper and a "last value of a stepped progression" routine. They are generic arithmetic and have nothing to do with encoding a mode. They should be removed so the class holds only mode-encoding logic, with that arithmetic living in one shared place.

Inside n_2, mod returns a non-negative remainder. p computes the last element that a progression from start toward end with a given step actually reaches. It returns end directly when start is already at or past end for that direction. It throws IllegalArgumentException("Step is zero.") when step is 0. None of this concerns ModeEncoder, and keeping it here probably duplicates an equivalent helper elsewhere. I'm deleting both methods instead of making them private or leaving them in place. Leaving them invites drift between copies, and the encoder should expose only mode() and its own behaviour.

p is public and mod is package-private, so before deleting I have to find every caller of n_2.p and n_2.mod in the project. Each one needs to move to the shared helper. That helper has to keep the same semantics: the same results for negative start and end, both step signs, and the zero-step exception. Tests should pin down p for positive and negative steps, for ranges that are already exhausted, and for misaligned start and end values with negative operands.